The touch handler on the search field in AcSalonSearchActivity compares the event action to a bare 0, so a comment has to explain that it means a press-down. The check should name the action it tests. That makes it readable without the comment, and the behaviour stays the same.

In onTouch, for search_car_team_org_editText, the handler tests event.getAction() == 0. It then treats a touch whose distance from the right edge (getWidth() minus getX()) is under 80 px as a tap on the right drawable, and calls hideKeyboard(). The 0 is MotionEvent.ACTION_DOWN, but nothing in the code says so, and the comment carries that meaning instead. I want to compare against MotionEvent.ACTION_DOWN and drop that sentence from the comment. I keep the 80 px explanation, since that threshold is still a bare number. I'm leaving it as a literal rather than a named constant to keep the change small.

The value is identical, so behaviour does not change. getAction() can include pointer-index bits, and getActionMasked() would be stricter. Switching to it would change semantics, though, so I won't. MotionEvent is probably imported already because the method takes one as a parameter, but I'll check the imports. A test only needs to confirm that a down event near the right edge still hides the keyboard.